Setting ssl to true in the MongoDB database config does nothing. The plugin connects without TLS whatever the setting says, so servers that require TLS refuse the connection. The setting should actually turn TLS on or off for the Mongo connection, with or without credentials.

Right now `connect` in `MongoStorage` takes an `ssl` boolean but never uses it. Both connection strings are plain: the one with `username:password@host:port/name` and the one with `host:port/name`. So the driver always talks plaintext. The smallest fix stays inside the connection string. Appending `?tls=%b` with `ssl` to both branches lets the driver enable or disable TLS from the URI. I prefer that to building `MongoClientSettings` with an `SslSettings` block, because it keeps the two existing branches intact. The `%b` gives `true`/`false`, which the driver accepts. Neither template has a query string yet, so `?` is correct in both. Certificate trust is left to the JVM default `SSLContext`.

The test should stand up mongo-java-server with SSL enabled, using a self-signed certificate for 127.0.0.1. It should flip `ssl: false` to `ssl: true` in the config and temporarily install a trusting default `SSLContext`. Then it should check that a guild created before a restart still loads afterward, and restore the default context at the end. To make this possible, the test's port moves into a field.